The map listener interface is out of step with what the map adapters actually offer. It has a vague ready callback with a raw callback type and a marker-action hook. What callers really need is a typed bitmap snapshot of the map and camera animation toward a point for a given duration. Each provider uses its own name for that animation, and those names should all keep working.

Right now MapListener has two methods. onReady takes an untyped CheckTrackAction, and onMarkerAction takes PointOptions plus an int action code. Neither matches how the adapters are used. EmptyMapAdapter is moving to snapshot(CheckTrackAction<Bitmap>). BaiduMapAdapter is renaming its animateTo override to animateCamera with a duration parameter. So I am changing the interface to snapshot(CheckTrackAction<Bitmap>), importing android.graphics.Bitmap, and animateCamera(PointOptions, int durationMs). The int now means a duration in milliseconds, not an action code.

Callers may still use the provider-specific names: animateTo, animateMapStatus and moveCamera. I am keeping those as default methods that forward to animateCamera. That avoids a breaking rename, and implementers only have to write one animation method. One catch is that moveCamera is declared with a duration and still animates, so the Javadoc says it is the same as animateCamera.

Every implementer of MapListener and every caller of onReady or onMarkerAction probably still needs a look. A test should check that each alias passes the same PointOptions and duration through to animateCamera, and that snapshot hands back a Bitmap.